Many of the adapter and framework tests build their XML config by hand, and each one repeats the same block that configures the Log component. That block includes the log4j and errmsg property file paths, the encoding and the logger names. Any change to the log setup means editing every test. The tests should share one definition of this Log configuration so it stays consistent and is maintained in one place.

In CDConnectionTest the setup writes a cd.xml whose LoadSequence puts "Log," first only when Log.getInstance() is null. It then inlines a full Log element. That element names com.ibm.pip.util.log.Log, the absolute paths of config/log4j.properties and config/errmsg.properties, UTF-8 encoding, the std logger and the sys AdapterSysLogger. The same string is copied into TuxedoConnectionTest, TimerTest, SFTPChannelTest, CacheManagerTest, VirtualTellerManagerTest, FileRulesTest and DaemonConfig. I want one shared string constant, LOG, in a test-support class in com.ibm.pip.adapter.connection, and every test concatenates it.

A plain constant is enough here because the block has no per-test variation. A builder or helper method would not earn its keep. The conditional "Log," in LoadSequence stays in the tests that have it, since that part does vary. Because the constant holds absolute paths, it is probably computed when the class initializes. That is fine as long as tests run from the same working directory as before. Each caller needs the import; the File import may then be unused in some files, so I should check, although CDConnectionTest still uses File for its folders. The test-support class and its constant are created alongside this change. The existing tests, which should behave exactly as before, are the check that the shared string is identical.